In the onboarding callbacks, local variables carry numbered or one-letter names like intent2, session2, d, a, s and u. These make the navigation and tracking code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UserSelectionCallback, the branch that opens SelectOnBoardingUserActivity builds its Intent as intent2. It passes the whole JSON response as "result", reads the session into session2, copies getDomainName() into domainName when the session is non-null, and starts the activity. The numbered suffixes suggest clashes with other variables, but the earlier branch returns before this one. That makes plain intent and session readable here, provided the compiler accepts the names in this scope. That probably holds, because OnBoardingRedirectCallback already uses those names in its sibling branch.

The change is purely a rename. I keep the extras keys, the null check on the session and the order of calls exactly as they are. The same cleanup applies to OnBoardingRedirectCallback and to MfuResponseListener. In MfuResponseListener, the tracking arguments become request, result, dateTime and apiName, and bind2/bar2 become bind/bar. No new test is needed. Existing navigation tests should still pass unchanged, and the code must compile without shadowing errors.